When a new search keyword is entered in the restaurant list fragment, the request keeps whatever page number the user had scrolled to, so results start mid-way instead of at the first page. Pull-to-refresh and search also leave the old rows on screen until the new response arrives. A cover image that throws during loading can leave a stale or blank thumbnail. Searches should start from page one, cleared lists should empty at once, and bad covers should show the placeholder.

Right now `Search` stores the new `searchkey`, clears `mlist` and calls `initdata()`, and its comment says pageNo keeps its current value. After paging down, a new keyword therefore asks for a later page of a fresh query. That would explain missing or odd results. The refresh handler already resets `pageNo=1`, so I'll do the same in `Search` and update the comment. Both paths clear `mlist` without telling `mAdapter`. The ListView keeps drawing the old rows against a now-empty list until the request returns, and an adapter whose data changed without notification can misbehave if the list is touched in that window. Calling `mAdapter.notifyDataSetChanged()` right after each clear keeps the view in step with the data. I'd rather do that than delay the clear until the response, since the response code appends into the list.

In the adapter's `getView`, the catch around the Picasso call is empty. If `load` throws, for example on an empty path after `removeNull`, a recycled `cg_img` keeps the previous row's picture, or a pending request may fill it in later. In the catch I'll cancel any request on that view and set `zwt_wlb_1_1` directly. A test should cover three things. A search after paging requests page 1. The list empties at once on refresh. A row whose cover path makes loading throw shows the placeholder rather than another row's image.